On the Dupixent schedule registration screen, loading a saved schedule is treated as if the user had flipped the hospital-visit notification switch. Whenever the loaded value differs from the switch's current state, a tap gets logged and the same value is sent back to the view model, so the analytics are skewed. Only real user toggles should count. The screen's Rx subscriptions also need to be released when it stops or is destroyed.

Today the notification switch gets its OnCheckedChangeListener once during setup, and that listener calls onNotificationToggled. Later, onScheduleLoaded sets nextVisitHospitalNotificationSwitch.isChecked from schedule.isNextVisitHospitalNotification. A CompoundButton fires its listener on any state change, whether it comes from code or a touch. So each load that changes the value logs a fake tap and sends the value the view model already holds straight back to it.

The simplest fix is to detach the listener around the programmatic assignment in onScheduleLoaded and then reattach the same lambda. A boolean "isUpdatingFromCode" flag would also work. But clearing and restoring the listener keeps onNotificationToggled unchanged and makes the guard visible at the single place that writes the state. The setup comment must be reworded, since it currently describes the echo as expected behaviour. If the loaded value equals the current state, no event fires either way, so nothing changes in that case. User taps after a load still reach the view model because the listener is back in place.

Separately, authStateCompositeDisposable and compositeDisposable collect subscriptions but, as far as I can tell, nothing disposes them. I'll dispose the auth one in onStop and the general one in onDestroy. Dispose rather than clear, because a disposed CompositeDisposable rejects later adds. I still need to check whether the auth subscription is re-added in onStart. If it is, that case needs clear instead.

A test should load a schedule whose flag differs from the switch's state and assert that neither the tap is logged nor the view model is called. It should then toggle the switch by hand and assert both happen.